Song tests currently run against a small in-memory audio provider defined inside MusicScreenTest, and SongActionsTest borrows it too. That provider ignores most selections, cannot delete or update rows, and hands out row ids as list positions. So tests reach into its row list to fake removals. The video tests already use a real SQLite-backed test MediaStore under the "media" authority. Songs should be served by the same test store, so that queries, deletes and updates behave like the device's MediaStore and the song tests need no private backdoor.

TestMediaStore today creates one SQLite table, video, in onCreate. Its query, insert, delete and update methods all use that table whatever URI comes in. The song tests point MediaStore.AUTHORITY at MusicScreenTest's MediaStoreProvider instead. That class keeps rows in a static list. Its query only filters by comparing args[0] to the DATA column, and its delete and update return 0. SongActionsTest therefore clears the list by hand and removes a row by index to simulate a file leaving the library.

I will add an audio table holding the columns the app probably reads for songs: _data, title, artist, album, year, duration, _size, album_id and is_music. Each operation will then pick its table from the URI's second path segment. The external audio URI is external/audio/media and the video one is external/video/media, so segment 1 is "audio" or "video", which matches the table names. That beats adding a UriMatcher or separate providers, and it keeps one provider registered under one authority.

One edge case: a URI with an appended id still has "audio" or "video" at index 1, so it routes to the right table. Any other URI would probably fail with an unknown-table error, which I accept in a test fixture. Both test classes then register TestMediaStore. SongActionsTest will delete through the ContentResolver with a DATA selection in place of the list removal, and MusicScreenTest loses the nested provider and its imports. The existing song and video tests should keep passing. The delete in SongActionsTest now really needs a DATA match, which pins the per-URI routing.